When a page inside the in-app web view links to a URL that isn't an ordinary web address, such as a tel: link, the app hands it to other apps with a plain view intent. That intent should be marked as coming from a browsable link. This limits which apps may receive it to those that declare they accept such links.

Today BaseWebViewClient's override routing lets network URLs load in the web view (z = false). Every other scheme falls into a final branch. There it parses the string into a Uri, builds an ACTION_VIEW intent, and calls startActivity on the view's context. It catches ActivityNotFoundException and returns true even if nothing handles the link or there is no context. The intent has no category, so any activity filtering VIEW on that scheme can receive it, whether or not it expects input from a web link. I add CATEGORY_BROWSABLE to that intent and leave the rest of the branch alone. I don't want to filter schemes or resolve activities myself, because the existing catch already covers the case where no browsable handler exists, and the return value stays true.

The comment above the branch should say the intent is browsable. In the routing test, the tel: case already checks the action and data of the started intent. It should also assert the browsable category, while the network-URL cases keep returning false.